After the activity monitor restarts while backup jobs are still active, it does not recover cleanly. Jobs rebuilt from the .dat files at startup are stored under a different key than the one used when job logs are matched later, so they are never recognised. If such a job has no log path yet, or no matching log is found, the monitoring pass fails partway through, and cleanup and the BrightStor.txt update are skipped. The monitor should tolerate these cases: rebuilt jobs should match their logs, and a missing log should not abort the pass.

At startup the monitor reads the .dat files, pulls out a job ID with extractJobID, and puts each descriptor into activeJobs keyed by that bare ID. The code that later compares active jobs with the log files walks the keys of jobLogsMap and calls activeJobs.containsKey(jobID), get(jobID) and remove(jobID). Those keys are probably log names and not bare IDs, so a job rebuilt at startup never matches its log. Its modified time is never compared, and it is never removed once its log changes. I will key the startup entries by formJobLogName(jobID) + ".log", and append ".log" to the key in all three lookups so both sides use one form. I still need to confirm that formJobLogName produces the same name that jobLogsMap holds before the suffix is added.

There are two failure points in the pass. In the loop over activeJobs, logPath can be null for a rebuilt job whose log is not yet in jobLogsMap. The current comment admits that new File(logPath) then throws, which skips the rest of the pass, including cleanup. I will skip that entry with continue. The entry stays in activeJobs so that a later pass can pick it up once its log appears. That loop also parses its key with substring(1) to get a numeric job ID. Because the stored key is changing, I need to check that this parsing still works on the new key form.

The second failure is in the method that builds jobLogsMap. It calls Collections.max(jobModTimes), which throws NoSuchElementException when no log matched, so nothing is stored and the caller's pass is abandoned. I will only compute the maximum, log it and call ARCserveUtil.setActivityTxtFile when jobModTimes is non-empty. When it is empty, BrightStor.txt is left untouched and the method still returns the map, which may be empty. I prefer this to catching the exception in the caller, because the caller's later steps should still run.

Tests should cover these cases. A job restored from a .dat file should match its log in the comparison step and be removed from activeJobs when the log's modified time differs. A pass with an active job that has no log path should finish without an exception and still run its cleanup. When no logs match, the method should return normally without writing BrightStor.txt. When logs do match, the largest modified time should still be written.